The Robolectric tests that run against a local cloud each carry their own way of starting it, logging in and syncing, waiting for background work, and shutting it down. Playlist tests use a playlist-only helper, others use a separate synced-cloud starter plus the start flow's own wait, and every teardown repeats the same null check, stop and clearing of the "cloud.url" property, sometimes without the null check. I want one shared set of helpers for all of these tests, so they set up and tear down the same way and new tests don't add yet another copy.

Today this playlist detail test gets its cloud and music screen from PlaylistTestSupport: logInWithMusic(temp.newFolder()) in the @Before, then musicScreen(), and it calls PlaylistTestSupport.settle() and waitFor() throughout. Its @After checks that cloud is not null, calls cloud.stop() and clears the "cloud.url" system property. The playlist sync test does the same. Other tests, such as the offline-only and download service tests, start the cloud with SyncedCloud.start, look up ids with SyncedCloud.titleId, and wait with StartFlow.waitFor. So there are at least two ways to reach a logged-in, synced state and two waitFor helpers, and the same teardown is copied into each test class.

That copying is where problems come from. The offline-only test's tearDown calls cloud.stop() with no null check. If setUp fails before the cloud is assigned, the teardown throws, and that second error can hide the real one. Every copy also has to remember to clear "cloud.url". If one test forgets, the property carries over into the next test.

The plan is to use StartFlow for app-side steps and a cloud-side helper, CloudTestSupport, for the rest. StartFlow already exists and drives login, so it gets logInAndSync, musicScreen, settle and titleId. CloudTestSupport gets waitFor and stop(cloud). The stop helper owns the null check and the property clearing. For tests that also hold an activity controller, StartFlow.close(musicScreen, cloud) pauses, stops and destroys the activity before stopping the cloud. I could have just made PlaylistTestSupport the shared helper. But it sits in the playlist package and other packages already import it, which shows it is in the wrong place. Polling a condition has nothing to do with playlists or the start flow, so waitFor goes with the cloud helper. Settling the main looper is app-side, so it goes with StartFlow.

In this class, there is no import of PlaylistTestSupport to remove because it lives in the same package, and the new imports are StartFlow and de.sydevia.cloud.CloudTestSupport. Each settle() call switches to StartFlow.settle(). Both waitFor calls switch to CloudTestSupport.waitFor: the one after the edit dialog saves and the one that waits for playlist_detail_list to appear. The @After becomes a single CloudTestSupport.stop(cloud) call, because this class starts MusicActivity through StartFlow.musicScreen and does not keep a controller itself. The test logic and assertions stay the same.

Other things need to change too. PlaylistSyncServiceTest, OfflineOnlyTest and DownloadServiceTest need the same switch. DownloadServiceTest starts the cloud inside the test method, not in @Before, so its cloud can be null at teardown and close has to handle that. After the move, PlaylistTestSupport and SyncedCloud probably have no callers left and can be deleted, but I still need to search the test tree for any remaining uses. I also need to check that CloudTestSupport is on the test classpath of this module from the de.sydevia.cloud package. And logInAndSync has to leave the same downloaded titles and synced state that logInWithMusic and SyncedCloud.start did, because these tests rely on fixtures like "Abfahrt", "Erster Ton" and "Morgenlicht".

The existing tests are the main check, and they should pass without changing any assertions. The helpers should guarantee two things. First, stop and close accept a null cloud and a null controller without throwing. Second, "cloud.url" is cleared after every test, including one whose setup failed. A small test that calls stop(null) and then checks the property is unset would lock in the teardown behavior, which is the part most likely to break again.